Sound effects can play the wrong sound, or none, when any sound file in the effect list is missing from the app's assets. The player assumes every effect loaded in list order and uses position plus one as the sound ID. When one file is absent, every later effect points at the wrong sound. Separately, the asset file descriptors opened while loading sounds and music are never closed. Each effect should play its own sound, a missing one should stay silent, and loading should not leave descriptors open.

Right now `initSoundPool` walks `ses` and calls `soundPool.load(afd, 1)` for each entry. It skips any entry whose asset fails to open. It throws away the ID that `load` returns. `playSe` then plays `ses.indexOf(se) + 1`, which assumes SoundPool hands out IDs 1, 2, 3… in exactly the order of `ses`. That holds only if every load happens. With one skip, every later SePath is off by one and plays its neighbour's sound. The last one may even reference an ID that was never assigned. Neither loading path closes its AssetFileDescriptor, in `initSoundPool` or in the music loader that calls `openFd` and then `setDataSource`/`prepare`.

The real source of truth is the ID that `load` returns, so I'll record it. I'll build an IntArray sized to `ses`, store each returned ID at that entry's index, and leave 0 where the asset was missing. I'll assign it to a `soundIds` field alongside `soundPool` and `ses`. `playSe` looks up `soundIds.getOrElse(ses.indexOf(se)) { 0 }`. That covers both cases: an SePath not in `ses` gives index -1, and a skipped entry holds 0. Either way play gets ID 0, which SoundPool treats as no sound. I prefer this to recomputing offsets by counting skipped entries, which would just re-encode the same fragile assumption about ID allocation. I'll initialise the field to an empty array so a lookup before init still falls back to 0, though `playSe` already returns early when `soundPool` is null. For the descriptors, I'll wrap both `openFd` results in `use`. SoundPool and MediaPlayer should have taken what they need by the time the call returns, so closing afterwards should be fine.

A test should remove one asset from the middle of `ses` and check two things. Later effects must play with their own recorded IDs. The missing one and an unlisted SePath must both request ID 0.